The login screen's request helper and a few sibling screens use misleading names: the address parameter is called "http", and elsewhere the JSON body is named "Url". The comment on the server-side alias call also misdescribes its arguments. Names and comments should say what the values are, with no change in behaviour.

Right now login(requestInfo, http) takes the JSON body and the server address and hands both straight to HttpUtil.sendOkHttpRequest. The name "http" hides that the second value is the address. In other screens it is worse: MygarageUI names the body "Url" and the address "paramss". I want one pattern everywhere, body first and address second, with names that say so. In this file that means renaming "http" to "url". Since every caller passes arguments by position, no call site changes.

The comment above logInP.setJalias(userID, userID, token) says userID goes in as the alias and as a "bluetooth" argument, and the token as a cookie. I'll reread setJalias in the presenter before rewording it. I plan to describe the call as passing userID as both the user and the alias.

This is naming and comment work only. A test should show that login still sends the same body to the same address, and that setJalias still gets (userID, userID, token).